Several local names and parameters in the ad and notification code don't describe what they hold. The ad-picking routine takes weights for ADG and AdMob but calls them "japanese" and "race". A comma-separated weight string is stored as `adId`. Message parameters are `mes` or `Message`. An application object is called `tracker`. Callers pass a character icon as `memoId` or `stickerId`. Anyone reading this code has to reverse-engineer what each value means, which invites mistakes when the weighting or dialogs are touched. Please rename these so each name says what it holds. Behaviour must not change.

In this class, `pickAdType` takes two strings and parses each with `parseIntOr(..., 0)`. It adds them into `totalWeight` and draws `point` in that range. It returns `admobType` when `point` falls at or past the first weight and below the sum. Otherwise it returns `adgType`. So the first argument is the ADG weight and the second is the AdMob weight, which the comment above the method also says. The parameter names `japanese` and `race` and the locals `weightJapanese` and `weightRace` have no connection to that. The mismatch is the whole problem. The logic is correct, but it is written in vocabulary that hides what it decides. I rename the parameters to `adg` and `admob` and the locals to `adgWeight` and `admobWeight`. I keep the arithmetic and the comparison exactly as they are.

In `pickAdTypeFromConfig`, the value read from `pref_rectangle_sdk` with default "50,50,50,50" is split on commas and checked for exactly four fields. It is a list of weights, not an ad ID, so `adId` becomes `weights`. The preference key and default stay the same, because changing them would alter stored configuration. The fallback `pickAdType("50", "50")` when the split is null or not four long also stays.

`showTaskKillDialog` and `showGachaDialog` take a `String mes`, which I expand to `message`. Inside both, the `MemoApplication` cast from `this.activity.getApplication()` is named `tracker`, but it is the application object that happens to expose `sendEvent`. I call it `app`. The event names and labels passed to `sendEvent` stay the same, so analytics reporting does not shift. Public method names and signature types stay as they are, so callers keep compiling. Only the Java parameter name changes, and that is invisible at the call site.

I could have folded the duplicated ADG/AdMob display blocks into a helper while I am here, since both dialogs repeat them verbatim. I am holding off on that. Mixing a structural refactor into a pure rename makes the review harder and risks a behaviour slip. Renames alone let reviewers confirm that nothing semantic moved.

The same pattern exists elsewhere, so I apply it consistently. `BannerAds` has an identical `pickAdType` with the same misleading names and an `adId` for `pref_normal_sdk`. `PeronNotifier.showDialog` has a capitalised `Message` parameter and a `tracker` local. `PeronDownloadListener` also has a `tracker` local. The task-kill and gacha callbacks pick a character thumbnail and pass it as the icon argument, but name it `stickerId` and `memoId`. These become `iconId` to match the parameter they feed. The same callers reach the dialogs through `this.activity.memoHelper`, which is being renamed to `rectangleAds` on the activity. That field change has to land in the activity as well, or these call sites will not compile. Smaller unclear names in `GameLauncher`, `MemoAlarmActivity` and `UpgradeReceiver` get the same treatment. Other references to the renamed field probably exist and still need a search.

A test can pin the behaviour: feed `pickAdType` fixed weights and confirm the result still follows from the same comparisons. Weights of "0" and "100" should always yield AdMob, and "100" and "0" should always yield ADG. Non-numeric input falls back to 0 for that side. A malformed preference string should still use the 50/50 fallback. A compile of the whole project is the main check that the rename reached every reference.